The binding classes for list items, such as the login history row and the server choice row, keep the dirty-flag mask for a refresh in locals with meaningless names like d1 and d2. The comments then have to explain which bits each one stands for. When someone reads or debugs these refresh methods, it is hard to tell which variable matches which bound property. The comments also refer to these opaque names. The locals should say what they mean, and the comments should match. Runtime behaviour and what the views display must stay exactly as they are.

In the login history binding's refresh method, dirtyFlagsCopy is masked with 3 into a local called d1. The comment says mask 3 means loginHistory changed or there was a full invalidation. That one local drives several things. It gates reading fields from loginHistory and setting bit 8 or bit 4 depending on hasName. It guards the block that falls back to connectName when the entry has no name, and it guards the final setters for the icon, ip text and visibility. Nothing about d1 says "loginHistory is dirty". The nearby comments even explain the conditions in terms of d1, which just moves the meaning into prose.

I will rename d1 to loginHistoryDirty and update the two comments that mention it. I will keep the logic as written, including the condition (3L & loginHistoryDirty) != 0L, which really is the same test as loginHistoryDirty != 0L, and the inner 0 != check. Folding those away or tidying the bit logic would make this a behaviour-touching change in code whose masks are easy to get wrong. A pure rename keeps the review trivial. The same thinking applies to the server choice binding. There d1 is the mask with 5 and becomes selectedDirty, and d2 is the mask with 6 and becomes severInfoDirty. I keep the existing "severInfo" spelling so the name lines up with the field and bean type. Other binding classes probably have the same pattern and need a look too.

A rename can still go wrong if I miss an occurrence or mix up which mask goes with which name. In the server binding, for example, swapping the names between the two masks would make the code misleading. Tests should pin down that output does not change. For login history, that means rows with and without a name, and with and without connect info, still show the same texts, icon and shared visibility for the ip and login-time labels. For server choice, the check icon still shows for selected, hides for unselected and for null, and name and address are still set.